When another player aims and their local animation already holds the gun tilted (for example 20 degrees down), the synced aim pitch does not blend in from that pose. As soon as aiming starts, the weapon jumps to a level line and then eases toward the sent pitch. When aiming stops, it eases back to level and then snaps to the animation's tilt. The aim should leave the animation's own line smoothly, reach the sent pitch, and return to that line smoothly, with no visible jump in either direction, whatever tilt the animation has.

Right now `s.cur` holds an absolute pitch in degrees. Each frame it is smoothed toward `s.targetDeg`, or toward 0 when the row is stale, the sender is not aiming, or the local copy is not aiming, is dead or is in a vehicle. The rotation applied to the shoulders is `toRadians(s.cur) - current`, where `current` is the pitch of the animation's weapon line. That subtraction stops an animation that already pitches the gun from being rotated twice. But the smoothing runs on the absolute value, and 0 means "flat", not "whatever the animation shows".

This is where both jumps come from. When aiming starts, `cur` is 0, so on the first frame past the 0.3 degree threshold the delta is nearly `-current`. The gun flattens in one step and only then glides. When aiming ends, `cur` relaxes toward 0 and the gun glides to flat. Once `|cur|` drops under 0.3, the code returns without rotating and the bone snaps back to the animation's tilt. With a level animation neither jump shows, which is probably why it went unnoticed.

I am changing what `cur` means. It becomes the correction applied on top of the animation, in degrees. The target while aiming is `s.targetDeg` minus the animation's current pitch in degrees, otherwise 0, and the delta applied is just `toRadians(s.cur)`. Relaxing to 0 now means relaxing to the animation's own line, so the threshold snap to identity only removes a sub-threshold correction. I considered keeping an absolute `cur` and seeding it from `current` when aiming begins, but that still needs a matching trick on release, and it drifts if the animation's pitch moves while aiming. A relative correction handles both ends and a moving animation with the same first-order lag. The `MAX_DEG` clamp still bounds the delta. Because the target now depends on `current`, the smoothing has to move below the point where the weapon transform and `F` are computed. The threshold check moves with it. The comment in the failure handler should say that the correction restarts from none, not that the pitch restarts from flat.

One edge case comes from that reordering. The early returns for a missing `primaryHandModel`, a failed `ADS.weaponXfrm`, or a degenerate `F` now happen before `cur` is updated. `lastNs` is already advanced by then. On those frames the correction holds its value instead of easing. That still needs a look, to see whether it matters when the weapon model briefly disappears. The non-finite guard on `cur` stays as it is.

A test should tilt the remote player's animation, say 20 degrees, and confirm that the measured pitch starts at about -20. It should then send an aim pitch of 10 for a stretch of ticks and check that the pitch reaches 10 within about half a degree. After aiming is released, the pitch should come back to the tilted value within a tenth of a degree. The largest per-tick change across the whole run must stay small, under about 6 degrees, which is what catches both the onset jump and the release snap.